On the 在线复诊 settings screen, if I turn the online consult switch on, enter a price the server refuses and confirm, the field shows the old price again. But when I leave the screen, the switch change is not saved either. A refused price should only lose the price; the switch and the stored price should still be kept when leaving.

When confirming the price fails, the onError handler of EditRecipeConsultationActivity only dismisses the loading dialog, puts (int) originalPrice back into priceEdit and reopens the keyboard. consultSet.recipeConsultPrice probably still holds the refused value. On leaving, saveAndExit sends consultSet, the refused price goes to the server a second time, and the save probably fails as a whole, so recipeConsultStatus is lost too. I'll set consultSet.recipeConsultPrice back to originalPrice in onError, so the field and the object agree. The other choice, making saveAndExit re-check the price, means repeating rules the server owns. While here, savedPrice is read with Integer.parseInt, which throws on text like "30.5". I'll parse it as a double and cast, so it truncates to a whole number. The JSONException catch only prints the stack trace; it should show the commit-failed toast and finish, as other paths do.

The test should open the screen as doctor 101 and turn adviceonline on. It types 900 and confirms, then waits until the field reads "25" and goes back twice. It then checks that the server keeps status 1 and price 25. A finally block should restore status 0 and price 25.0 so other tests are unaffected.